The block-style cache progress bar's internals use confusing names. The per-block width field is called `progressWith`, which is misspelled and suggests overall progress rather than one block's width. The map of block states and the index parameters of the public block methods use "guage", a misspelling that doesn't match the "block" wording used in the comments and elsewhere in the class. These names make the code harder to read and search. I want the internal field, map and parameter names to use the same block terminology consistently. Behaviour, drawing and the public method signatures must stay exactly as they are.

The class draws a row of equal blocks and fills the ones marked finished. Three names carry that state. `progressWith` holds one block's width and is computed in `updateBlockWidth` as the usable width minus the gaps, divided by `blockTotal`. `guageMap` maps a 1-based block index to a finished flag. The parameter `guage` is used in `clear(int)`, in `OnPlannedSpeed(int, boolean)` and as the loop variable in `onDraw`. The Javadoc around these methods already talks about "blocks", and so does `blockTotal`, but the identifiers say "progress" and "guage". Both are misspelled, and neither says what the value is.

My plan is a pure rename. `progressWith` becomes `blockWidth`, `guageMap` becomes `blockMap`, and every `guage` parameter or local becomes `block`. I'm not restructuring anything, for example wrapping the map in a small block-state type or replacing `Map<Integer,Boolean>` with an array sized by `blockTotal`. Either would change behaviour in ways the comments rely on. Keys above `blockTotal` currently stay in the map but are not drawn, and `clear` stores `false` rather than removing the entry so that a later `OnPlannedSpeed` can still set the block to true. Keeping the same collection and the same operations keeps all of that intact. The rename can then be checked by simply reading it.

The public surface doesn't change. `clear(int)` and `OnPlannedSpeed(final int, final boolean)` keep their names, parameter types and order, and Java callers don't depend on parameter names. `clearAll()` keeps doing the same thing under the new map name. The fields are private, so nothing outside the class can refer to `progressWith` or `guageMap`. The only other code file I'd need to touch would be one that reaches these by reflection, and that seems unlikely. A quick search for the old names across the project is still worth doing, including layouts or docs that might mention them.

There are a few places to watch. In `OnPlannedSpeed`, the anonymous `Runnable` captures the final parameter. Renaming it to `block` is only clean if the class has no field called `block`, or a `Runnable` member with that name, that it could shadow or be confused with. I'll check the full class for that. In `onDraw`, the enhanced-for variable becomes `block`, and it must not clash with any other local in that method. The rectangle arithmetic must keep the exact same shape: left edge at the left padding plus `(block - 1)*(blockWidth + blockLeftAndRightSpacing)`, right edge `blockWidth` further on, and vertical bounds `offset` and `bottom`. Otherwise the blocks would shift. The constructor must still initialise the renamed map and zero the renamed width before `initDefaultValues` runs.

The one-way update logic in `OnPlannedSpeed` stays the same. The index must satisfy `block > 0 && block <= blockTotal`. An absent entry is inserted and triggers `invalidate()`. An entry that is currently false is overwritten, and an entry that is true is left alone. I'll only swap names inside those conditions and leave the `== false` comparison and the `null` check as they are. Tidying them would be a separate change.

A test should confirm the rename didn't change anything. With a known width, padding, spacing and `blockTotal`, marking a block finished should paint the same rectangle coordinates as before. A block set to true should stay true after a later `OnPlannedSpeed(block, false)` and return to unfilled only after `clear` or `clearAll`. Indices of zero or above `blockTotal` should be ignored. `clear` on an index should let a following `OnPlannedSpeed(index, true)` fill it again.